MarshalDocx builds its paragraph, run and text XML fragments by pasting raw text in between the tags. Any text that contains '<' or '&' therefore yields a fragment that fails to parse, so ordinary content such as "A & B" or "x < y" cannot be written. The text fragment also depends on how an unbound 'w' prefix happens to be handled. Every fragment should parse reliably and keep its text exactly as given.

Three helpers build XML strings by concatenation: the paragraph builder, getRunXml and getTextXml. Each drops the caller's text straight between <w:t> tags. The comment in getRunXml already admits the problem: '<' or '&' breaks parsing. getTextXml has a second issue. Unlike the other two, it never binds the w namespace, so how it parses depends on XmlUtils' handling of an unbound prefix, and that still needs a look. I'm going to declare the same wordprocessingml namespace on its <w:t> element, so it behaves like the paragraph and run fragments.

For escaping, I'll add one small private helper and call it in all three places, rather than repeat the replacements three times. It must replace '&' first, or the entities added for '<' and '>' would be escaped a second time. '>' isn't strictly needed in element content, but escaping it costs nothing. I'll wrap the input in String.valueOf so a null becomes the text "null" and doesn't throw. That matches what plain concatenation produced before. Quotes can stay as they are because the text goes into element content, not an attribute. xml:space='preserve' stays on every fragment, so leading and trailing spaces are kept. Tests should check that strings with '&', '<' and '>' survive a round trip through each fragment. They should also check that getTextXml's element comes back in the wordprocessingml namespace, and that an input like "&amp;" is not double-escaped.